When the loading dialog from ProgressDialog is cancelled, for example with the back key after setCancelable(true), its loading animation keeps running, because only dismiss() stops it. Cancelling should stop the animation the same way dismissing does, so no animation is left running after the dialog closes.

ProgressDialog builds a Dialog, sets it non-cancelable by default, and calls mLoadingView.startAnim() in show() once the dialog is visible. The comment in show() admits that dismiss() stops the animation and cancel() does not. So when a caller allows cancelling and the user presses back or taps outside, the dialog goes away and the animation probably keeps ticking in the background, wasting work and possibly holding the view. I am inferring that dismiss() stops it from the comment and the dismiss path, which I should still check.

The fix is to register a DialogInterface.OnCancelListener on mLoadingDialog in the constructor and call mLoadingView.stopAnim() there. Every cancel path (back key, outside touch, programmatic cancel()) goes through it. If cancel also leads to dismiss(), stopAnim() may run twice, so I should confirm that it is harmless to call when the animation is already stopped. I will update the comment in show() to match. A test should cancel a shown dialog and check that the animation is no longer running.